Several source files keep the imports for EventBus, ToastUtil, LoginHelper and sometimes ApiHosts in a trailing block after the jalrotro imports, apart from the other app.* and social.* imports. Group them with their related imports so import ordering is consistent and easier to read.

In this holder, the imports for app.event.EventBus, app.ui.toast.ToastUtil and social.login.LoginHelper sit at the very end of the import section, after the jalrotro widget imports. Every other app.* and social.* import appears higher up, next to GameRoleHelper, MessageUtil, DynamicHolderFactory and ListState. The code works as it is. The trailing block just looks like it was added later and never merged into the main group, and the same pattern shows up in many files across the social module.

I want to move those three imports up into the app/social group near DynamicHolderFactory and ListState, and delete the trailing block. I am not doing a full alphabetical re-sort, because that would shuffle unrelated lines and make the change noisier. Only the import placement changes, nothing else in the file, so there is no behavior to test. A compile check is enough to catch a dropped import.